The plan-level list adapter's "load more" footer does not build: its click handler uses the row's view holder, which is a local the compiler will not let the anonymous listener capture. It needs to compile and still show the loading state when the footer is tapped.

In the child-view code, the load-more footer stores childPosition + 1 as a tag on loadmoreLinear and attaches an anonymous View.OnClickListener. When loadMoreListener is set, the click sets loadmoreTv to "正在加载中...", makes loadmoreProgress visible, and calls onGroupClick with the group's project type and the tag. The listener reads the local viewHolder directly. That local is probably assigned in more than one branch (reused convertView versus a fresh inflate), so it is neither final nor effectively final, and Java rejects capturing it in an inner class.

I don't want to restructure the convertView/ViewHolder handling just to make one local final. I'll copy viewHolder into a final local right before the listener is set and use that copy inside onClick. The copy points to the same holder, so the behaviour is unchanged. A test should check that tapping the footer updates the text and progress of that row's holder and passes the tag value to onGroupClick. It should also check that nothing happens when loadMoreListener is null.